When the feedback shape has a point count that isn't an exact multiple of the group size, the JavaScript that JSUtil.updateFeedbackShape builds leaves the last group of points unclosed. That gives the web view a malformed script. Every group, including a short final one, should be closed properly.

Today updateFeedbackShape splits the points into groups. Eight points become two groups of four, and each group is written as a "{points: [...]}," entry. The existing test only covers eight points and an empty list, so the groups always come out full. My guess is that the builder opens or closes a group only when the running count reaches a group boundary. With five points, the single point left after the first group would then be opened but never closed with "]},". The publish call would be syntactically broken, and the feedback would probably fail to render at all.

The fix I want is to close any open group once the loop ends. I don't want to pad the points up to a full group, because that would draw fake points. A full final group must not gain an extra empty group, and an empty list must still return an empty string. The test should use the first five of the eight points and check that the output ends with "{points: [[4.0,2.0],]},]});". The eight-point and empty cases stay as they are. Separately, initConfig on the composite probably shouldn't publish anything before layout, when there are no cutout rects yet. That needs its own check.